Many WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. The value is correct, but a reader has to know that 0 means transparent ARGB. The intent should be readable everywhere this pattern appears, and the rendering should stay exactly the same.

In this activity, the WebView setup calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The same two-line idiom is copied across many activities, a fragment and a dialog. Some copies carry comments explaining that 0 means transparent, which shows the literal isn't self-explanatory. Color.TRANSPARENT is the named constant for that exact value, 0x00000000, so swapping it in changes nothing at runtime. I'm keeping the getBackground().setAlpha(0) call as it is because this is a readability pass, not a rendering change.

Each file needs an android.graphics.Color import. In some files it is already imported, so those only need the call-site swap. I'll append the import rather than re-sort the import blocks, which keeps the edits small. The remaining copies in files I haven't opened yet still need a search, because a missed import would be a compile error. No behavioral test applies. A successful build plus a quick visual check that the WebView backgrounds are still transparent is enough.